Tapping or long-pressing a suggested page in the speed-dial explorer does nothing useful. Its item handler reaches into the explorer activity for a scope to save the page in, and for a fragment manager to show the edit dialog. The activity offers neither. Picking a page should save it as a speed dial, and a long press should open the edit dialog.

The item host in WebViewCompatAdapter, kind 0, treats its delegate as a SpeedDialExplorerActivity. In onItemClick it builds a SpeedDialEditEntity from the picked SpeedDialCandidate. It then reads activity.scopeLazy.getValue() as an AppScope and launches CoroutineBlock in that scope to save the row. The long-click path uses the activity to show the edit dialog, probably through a getFragmentManagerCompat() call. Today the activity has pendingRequester but no scopeLazy field and no fragment-manager accessor, so these calls have nothing to land on.

I'll add scopeLazy as a @JvmField Lazy<AppScope> from Koin's inject(). That makes it a plain field Java can read, and it resolves only on first use. I'm using the app-wide scope rather than an activity-bound one so the save is not cut off if the explorer closes right after the pick. The fragment-manager accessor just returns supportFragmentManager. AppScope has to be bound in Koin, which needs a check. A test should pin that a click launches the save and that a long press shows the dialog and returns true.